The list adapters in the adp package refer to views, layouts and drawables by raw integer literals such as 2131230804 rather than by their resource names. Nobody can tell which view or layout a line means, and the numbers break silently as soon as the resource table is regenerated. Every adapter, including AppIconAdapter, should refer to its resources by their R names.

AppIconAdapter.convert looks up its ImageView with holder.getView(2131230804). It sets the checked overlay with setImageResource(2131165451) and toggles the tick with setVisible(2131231044, ...). The int constructor picks between 2131427431 and 2131427432 depending on whether type equals 1. These are generated ids baked in as literals. They only match while the R table happens to assign the same values, and a reader has no idea what they point at. From the names the rest of the package uses, they probably map to R.id.appIcon, R.drawable.stroke_dblue_c12, R.id.ivSelect, R.layout.item_app_icon and R.layout.item_app_icon2. I still need to confirm each one against the current R before replacing it, because a wrong guess compiles fine and only shows up as the wrong view at runtime.

I want symbolic references, not named local constants. Constants would just move the fragile numbers somewhere else. This means importing com.tormetia.hidecalculator.R. The behaviour should stay exactly as it is. Unchecked items still clear the image with 0, which is not a resource id, so it stays. setVisible still keeps the tick's space. Type 1 still selects the first layout and anything else the second. The same treatment applies to PayAdapter, CaculatorAdapter, HomeFuncAdapter, MyActListAdapter and HomeAddedAppsAdapter. A test should inflate each layout variant, bind a checked and an unchecked bean, and check that the icon, overlay and tick visibility come out right.